Callers of the rxtool helper library use opaque one-letter names such as `h.b(...)` and `h.a(...)`. At call sites it is impossible to tell what a call does. Calls across the codebase should use the library's descriptive names, so that dp conversions and other helpers read clearly and are easy to maintain.

In ClassDynamicAdapter, the avatar row sets each item's right margin to `h.b(-8f)`, and the last visible avatar gets 0. I have to infer that `h.b` turns dp into pixels, and its comment repeats the cryptic name. The fix here is to import `RxImageTool` and call `RxImageTool.dp2px(-8f)`, and to update the comment to match. The `isLast` logic, the margin sides and the Glide loading all stay as they are.

The same rename runs through the other files. `h.b` becomes `dp2px`, `h.a(float)` becomes `dip2px`, the bitmap overload `h.a(bitmap, w, h)` becomes `RxImageTool.scale`, and `a_2.a` becomes `RxToast.normal`. Renaming only some call sites would leave imports of `h` behind and break the build, so every user has to move together. I still need to check any remaining callers in the files I haven't touched. The negative dp value should keep giving the same negative pixel margin. A quick layout check that the avatars still overlap would confirm that nothing changed in behaviour.